The synchronous helper on ScriptInjector that runs a script in the browser and returns its result is called evaluate2. The "2" suffix is unclear and says nothing about what the method does. It should be renamed to a plain evaluate so call sites read naturally, and every caller across the code base must keep working.

ScriptInjector.evaluate2(Browser, String) returns null if the browser is disposed and otherwise evaluates the script and casts the result to the caller's type. Other code inside ScriptInjector relies on it: the future-returning wrapper, which calls it directly when already on the right thread and otherwise through BrowserManager.runOnUiThread, the __injected__ guard and its cleanup, and the meta-tag lookup that returns a Double. Outside the class, OnLoad's crawler-mode branch reads document.referrer and the canonical link through it, as do BrowserHelper and CapturingHelper. The only problem is the name. I am renaming it rather than adding an alias, so no second entry point is left around.

The signature, generics and behaviour stay the same, so this is a plain rename of the declaration and every caller, with no logic change. I still need to confirm that no other overload named evaluate with the same parameters exists in ScriptInjector, because that would clash. I also need a project-wide search to make sure no evaluate2 reference remains. A compile is the real check. Existing crawler-mode and capture tests should pass unchanged.